On the free laundry screen, if generating the Branch share link fails, tapping the share button still opens the system share sheet, but with empty text. A failed link should not lead to an empty share. When no link exists, tapping share should simply do nothing.

In FreeLaundryActivity, the generateShortUrl callback sets proUrl = true and calls checkData() whether or not there was an error. It stores the URL in shareUrl only when error is null. The existing comment already notes the consequence: after a failure, shareUrl stays null. The R.id.ll_share branch of the click handler then runs anyway. It fires AnalyticsUtil.share_free_laundry and builds an ACTION_SEND intent around a null string, so the user gets a share sheet with nothing to send.

The smallest fix is an early break in the ll_share case when shareUrl is null. I also want it to skip the analytics call, so a share that never happens isn't counted. I'm keeping the callback as it is. Marking proUrl done on error is probably what lets checkData() clear the loading state, and holding that back could leave the screen waiting forever. Retrying the link or showing an error message would be better UX, but neither is asked for here. The comment in the callback changes to describe the new behaviour. A test should pin down two things: a failed link causes no share intent and no analytics event, and a successful link still shares the URL.